The connector registry still holds one placeholder per generic connection kind (fallback, infrared, Bluetooth, network, serial, apps, DIAL, HDMI, keyboard, voice, IP). None of these speaks a real TV protocol, so picking a connector by name never reaches an actual Android TV, Fire TV, Roku, LG, Samsung, Sony, Panasonic, Sharp or MQTT device. Each slot should instead hold the connector for the brand it serves, so the connection in use really talks to the TV. Brands whose protocol is not in this build (custom, Philips, MQTT subscriber) should still have a slot and report themselves as unsupported.

Right now the registry's fields and constructor are typed with generic connector classes such as FallbackConnector, InfraredConnector, BluetoothConnector, SerialConnector and VoiceConnector. The class comment says it holds one instance of every connector kind and picks one by connector name, but these kinds are transport-flavoured labels rather than protocols. Whatever the name lookup returns has nothing behind it that can pair with or drive a real television.

The brand protocol implementations are what should sit in those slots. The fallback slot becomes the Android TV remote v2 session (RemoteConnectionV2) and the infrared slot the v1 session (RemoteConnectionV1). Bluetooth becomes FireTvRemote, network becomes PanasonicRemote, serial becomes SonyTvAdapter, apps becomes RokuDevice, DIAL becomes LgWebOsRemote, HDMI becomes SamsungRemoteController, keyboard becomes SharpConnection, voice becomes MqttRemoteController and IP becomes GarraliaAdapter. Some package and class names pair oddly; for example LgWebOsRemote sits in a samsung package. That is unclear, and I will take the types as they are.

I am keeping the field names and retyping only the fields and constructor parameters. Renaming every field to match its brand reads nicer, but the name-based picker and outside readers such as ControllerState, which starts on registry.fallbackConnector, would all have to move in step. Wrapping each protocol inside the old generic class would keep the types stable, but it adds a delegation layer that does nothing. Since the slot names are already only keys, retyping is the smallest change that makes each slot real.

The three slots without a protocol in this build stay as they are: CecConnector, WifiConnector and PortalConnector. Each becomes an UnsupportedConnector carrying BrandType.CUSTOM, PHILIPS or MQTT_SUBSCRIBER respectively, so selection still resolves and reports a brand instead of failing. The two Chromecast slots reuse the Android TV sessions. RawConnector extends RemoteConnectionV1 and reports ATV1_CHROMECAST, and RouterConnector extends RemoteConnectionV2 and reports ATV2_CHROMECAST. One subtlety is that RawConnector and RouterConnector both take a FireTvRemote while the registry also holds one in the Bluetooth slot. The wiring should probably share a single instance, which needs a look.

Everything that builds the registry has to follow, because the constructor signature changes; the dependency wiring is the obvious place. Every new field type must also satisfy TvConnectionController, since ControllerState assigns registry.fallbackConnector to a TvConnectionController and mirrors the chosen connector's getStatusFlow. The old generic connector classes probably become unused, and whether anything else still imports them needs a look before removing them. The name-to-connector mapping itself does not change, but code that relied on the old concrete types needs rechecking.

A test should build the registry with these connectors and check that picking by each name returns the matching instance. Its getDeviceInfo should give the expected BrandType, including ATV1_CHROMECAST and ATV2_CHROMECAST for the Chromecast slots and CUSTOM, PHILIPS and MQTT_SUBSCRIBER for the unsupported ones. A second test should confirm that a fresh ControllerState starts on the Android TV v2 session with AWAIT_CONNECTION.